The class that holds ad settings is called AdManager2. The name is vague and suggests a second manager, but the class only answers whether a placement's ad is enabled and which unit ids to use. It should carry a name that says it holds ad settings, and every caller should refer to it by that name.

In the intro flow, the coroutine step checks whether the activity is finishing or destroyed, whether the INTRO_INTER placement is enabled through AdManager2.isScreenAdEnabled, and whether InterstitialAds.isAdLoaded. If any check fails, it opens the main activity. Other callers read interSplashId, appOpenId and getNativeHomeId from the same class. None of these uses matches the name "manager 2", so I am renaming the class to AdSettings instead of adding a thin alias or a subclass. An alias would leave two names for the same thing.

This is a straight rename. The behaviour has to stay identical: the same placement enum, the same static members, the same branches. I update the import and the call in this activity, and do the same in SplashStarter, MainActivity, SoundActivity, SettingActivity, the native ad loaders and ForegroundAdJob. Any remaining reference probably shows up as a compile error, so a clean build works as the test. I should also search for reflective or string references to the old name.